The reflective bridge code in the Cocos platform class uses unclear local names such as cjbc, cjbcWriteVal_m and runOnGLThread_m, which do not say what they hold and break normal Java naming. The names should describe the bridge class and the methods being invoked, so readers can follow the calls into the engine without guessing. Behaviour must not change.

Right now callJs looks up org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge by name, gets its static evalString(String) and invokes it inside a Runnable. It then looks up runOnGLThread on Cocos2dxActivity and invokes it on AppConfig.getContext() to post that Runnable. The locals holding these are cjbc, cjbcWriteVal_m and runOnGLThread_m. "WriteVal" has nothing to do with evalString, and the trailing _m suffix goes against Java camelCase. I am renaming them to bridgeClass, evalStringMethod and runOnGLThreadMethod, which describe the class and methods actually being called.

This is a pure rename. The class names, method names, parameter types, invoke targets and the catch-and-print handling all stay exactly as they are, so no test should change. A compile check that the Runnable and outer block still reference every renamed variable is enough. The sibling Cocos3 and LayaBox classes use the same pattern, so I'm renaming there too to keep things consistent. In the Cocos3 class, the local becomes runOnGameThreadMethod, because that class actually calls runOnGameThread.